The My music tab of the music panel should list recently used tracks first, under their Recent header and newest first, ahead of the tracks found on the device. The list should look the same after the panel is closed and opened again, and tapping a recent track and pressing Apply should use it again. Today the recent tracks and the scanned device files are kept as two unrelated kinds of row, so the recent ones cannot sit in the same list as the scanned ones. Reusing a track means hunting for it again in the full folder list.

MusicItem is its own Serializable class. It keeps its own type, name, artist, filePath and albumId next to audioSource and resId. MediaItem, the class for scanned photo, video and audio files, holds the same facts under different names: display name, path, artist, album id and type. It is not Serializable, and two MediaItems are equal when their paths are. The My music list is built from scanned MediaItems, while the recent rows are MusicItems, so the two can't share one list. The recent list is stored serialized under "RecentMusic", so whatever goes in it has to stay serializable.

I'll make MusicItem extend MediaItem and drop its duplicated fields. name maps to the display name, filePath to the path, and type, artist and album id move to the base class. I'll keep getName and getFilePath as thin aliases so callers don't change. MediaItem then has to implement Serializable with its own serialVersionUID. It also needs the setters MusicItem now relies on (setType, setDisplayName, setArtist, setPath) and a copyFrom; I still need to check that these exist. When fromMedia builds rows from scanned items, it must set type 3 after copyFrom, because copyFrom probably brings over the media type 2 for audio.

The tricky part is equality. If MusicItem inherited path equality, taking the recent rows out of a combined list with remove or removeAll would also remove the folder rows for the same files. That would make a just-played track disappear from the storage section. So MusicItem uses identity for equals and hashCode, and a row equals only itself. The other option, changing equality in MediaItem, would break the documented lookup by new MediaItem(path). The class comment should explain both points. One more edge case: recent lists stored before this change have a different class layout. They probably load back with empty names and paths, and the loading code needs a look for how it handles that.

A test should copy a few audio files into a test Music folder, open My music, then play and apply two tracks. It should check that they come back under Recent, newest first, before the folder's tracks, and still do after the panel is closed and reopened. The folder rows must still all be present. Applying a recent row should set it as the music again.